On a fresh Spacing, every slot holds 0 and no type is flagged. Calling set(type, 0f) is therefore treated as "unchanged" and returns without flagging the type. An explicit zero then keeps falling back to other spacing values instead of counting as defined. Setting a value, even one equal to the stored default, should mark that type as set.

Today set() compares the incoming value with values[spacingType - 1]. If both are non-NaN and differ by less than 1e-05F, or both are NaN, the write is skipped, so the value and the flags are left alone. The bit for the type is only touched inside the write branch. A slot that has never been set still holds 0 with its bit clear, so a legitimate set(t, 0f) is swallowed and the type stays unflagged. That is the bug.

The fix is to treat "within 1e-5" as unchanged only when BIT_FLAGS[spacingType - 1] is already set in flags. An unflagged slot holding a number always gets written, and writing a number sets its bit. I leave the NaN-to-NaN case as it is: NaN on an unflagged slot should stay a no-op, since writing it would only clear an already clear bit. I also update the comment. A test should check that set(1, 0f) on a fresh instance sets bit 1. It should also check that a second near-equal write still changes nothing.